The backup providers no longer compile: several getters, including getSubtitle in the Google Fit backup, are marked as overrides, but the supertype no longer declares them. Google Fit's disable-failure path should also report through the same failure handling that sign-out uses.

In GoogleFitBackup, getSubtitle carries @Override, but the base or interface contract has probably been narrowed, so it no longer overrides anything and javac rejects it. The same problem appears across the Smashrun, Mivatec, Facebook and Nokia providers, so those annotations have to go in every file. I keep the methods and their return values, here null, in case something still calls them on the concrete type. I need to check for any caller that reaches getSubtitle through the base type, because that call would now fail to compile. Re-adding the declarations to the base type instead would undo the narrowing, so I drop the annotations.

The disableFit call chain currently attaches a FitFailureListener. I am switching it to SignOutFailureListener, which the file already imports, so the Fit-specific import can go. The meaning of the argument 5 is unclear to me, so I should confirm the value SignOutFailureListener expects. The success listener, the complete listener, and the surrounding try/catch stay as they are. To verify, the project should build, and a test should show that a failed disableFit reaches the new listener.